After paying for a membership, the app keeps treating the user as a non-member until a later refresh. Members-only stickers and chat stay locked. After logging in, screens that show the balance or membership do not update. A paid membership should take effect at once everywhere.

In UserCache, setWallet stores the new wallet on the user, saves it and posts a WalletChangeEvent. It never touches user.isMember. When a membership purchase comes back as a refreshed WalletModel with isMember set, the cached user still says non-member. So anything that checks the user's membership, such as members-only stickers or members-only chat, stays locked. saveLogin only saves the user and posts nothing, so screens already showing a balance or membership state never hear that the login brought new wallet data.

The fix is to copy wallet.isMember onto the user inside setWallet, so the wallet carries the membership state. That keeps one path and avoids every caller having to remember to set the flag. saveLogin should post a WalletChangeEvent after saving. The early return when user or wallet is null stays. A test should pay for a membership and then check that the member flag, the sticker store and members-only chat all reflect it right away.